Every parcelable entity class serialises itself by calling `d0` on an unclearly named helper, `com.sap.cloud.mobile.odata.g8_2`. Callers should reach that serialiser through a readable name, so the parcel code is understandable and stays consistent across all entity classes.

Right now `UserLeadPointHistory.writeToParcel` imports `com.sap.cloud.mobile.odata.g8_2` and writes a single string, `g8_2.d0(this)`, to the parcel. Many other entity classes do the same, either through an import or the fully qualified name. Examples are `ReminderCountByStatus`, `Roles`, the `SiteEvaluation` family, `AdminModel` and `LeaderboardTargetPlans`. The name `g8_2` tells a reader nothing about what `d0` does. I want every entity to point at a clearly named `ODataValues` class with the same `d0` entry point. I am leaving the per-class serialisation logic alone.

I keep the method name `d0` and the one-string-per-entity contract, so each `writeToParcel` still writes exactly one string. The matching creators read that one string back, and they probably need no change. I still need to check that `ODataValues` exists in the `com.sap.cloud.mobile.odata` package and exposes `d0(EntityValue)` returning a String. I also need to confirm that no class still references `g8_2`, including files I have not edited yet. A round-trip test should parcel an entity, read it back through its creator, and assert the two are equal.